The base activity has parameter and local names that say nothing about their meaning: `obj`, `str`, `i`, `intent2`/`intent3`/`intent4`, and a boolean literally called `equalsIgnoreCase`. They make the result callback, the tooltip icon choice, the notification badge logic and the deep-link routing harder to read and review, and they obscure what each value holds. I want these renamed to descriptive names throughout the class so the code explains itself. Behaviour must stay exactly the same: same dialogs, toasts, badge text, icons, intents and logging.

The class is the shared base for screens, and it implements a result callback. `onResult(Object obj, String str)` switches on `str` and, for "starred_added_product", casts `obj` to String and compares it ignoring case against "Starred List Exceeds". `onError(String str)` shows a toast. In the tooltip code, the result of `type.equalsIgnoreCase("star")` is stored in a boolean that is itself named `equalsIgnoreCase`. That is the hardest one to read, because the nested ternary for the icon then looks like a method reference rather than a flag. The badge code in two places uses `i` for the count and `str` for the text. The deep-link branch creates `intent2`, `intent3` and `intent4`. `updateCompareCount(int i)` takes a bare `i`.

None of this is a bug. The problem is that the names carry no meaning, so every reader has to rebuild it from the context. The fix is to rename. The callback parameters become `result` and `tag`, the error parameter becomes `errorMessage`, and the tooltip flag becomes `isStar`. The badge values become `count` and `countText`, and the compare parameter becomes `count`. The three numbered intents become plain `intent`. That last rename is legal because each `if` block has its own scope: the first block already declares `intent` and closes before the next one opens, so the declarations do not clash.

I could pull the duplicated badge logic from onResume and the other method into one helper, since both encode the same rule: 0 hides the badge, under 100 shows the number, 100 and up shows "99+". It is tempting. But that is a structural change, and this task is strictly about naming, so I keep both copies and rename them the same way. The comments already say the rule is shared, which keeps them in sync for now. The device-token log reads into a local `text` that is used only once. I inline the `Prefs.getText` call into `Log.d`, which removes a name rather than adding a vague one. It is still evaluated only inside the `Prefs.hasString` guard, so when it runs is unchanged.

As for edge cases, renaming parameters of overridden methods does not affect overriding, because Java matches on signature, not on parameter names. Callers of `updateCompareCount` pass the value by position, so they are unaffected. `isStar` has to replace both uses inside the nested ternary, or the code will not compile, and the ternary's grouping must stay as is. The rule is added→star/compare icons and removed→unstar/uncompare icons. The `arrowView` line calls `type.equalsIgnoreCase("star")` directly. I could make it use `isStar`, but the flag is declared after that line, so I leave it alone.

Nothing else in the project needs to change. Subclasses that override `onResult` or `onError` keep their own parameter names. I should still check that no subclass refers to a field or local by the old names, though locals and parameters cannot leak out, so that is unlikely.

Tests should pin down behaviour that must not move. `onResult` with "STARRED LIST EXCEEDS" under the tag "starred_added_product" should show the limit dialog. The badge should be hidden for 0, show "5" for 5 and "99+" for 150 and for 100. `updateCompareCount(2)` should show "2/3". The tooltip should pick ic_popup_unstar for a removed star and ic_popup_uncompare for a removed compare. The deep-link categories should still start BrandDetailActivity or PurposeTypeProductsActivity with the same extras.